The entity artwork adapter still reads into and writes from a data class nested inside the entity-artwork query. Other code now works with the shared standard-boxshot entity treatment model, which has the same two optional fields. This adapter cannot feed that code without copying between near-identical classes. I want the adapter to read and write the shared model directly. The JSON it accepts and emits should stay exactly the same.

Today EntityArtworkAdapter is an Adapter of GetEntityArtworkQuery.EntityArtwork. Its fromJson loops over the response names "unifiedEntity" and "contextualArtwork" and fills two nullable locals typed as the query's nested UnifiedEntity and ContextualArtwork. It stops at the first unknown key and builds the nested EntityArtwork. Both fields are optional, so an empty object gives two nulls. toJson writes both keys, and read and write use the same wrapping of Adapters.b over Adapters.c. The only problem is the target type: it is local to one query, while the rest of the model code, like the neighbouring adapters being moved to shared types such as PinotNavigateToHostAppAction, expects the standalone model.

I could leave this adapter alone and add a mapping from the nested class to the shared one, or a typealias. Mapping doubles the models and adds copying. A typealias would only hide the split, because the field types still differ. So I retarget the adapter itself to PinotStandardBoxshotEntityTreatment, with locals typed as UnifiedEntity and ContextualArtwork2. The response names, the loop, the wrapping and the optional-field behaviour stay as they are.

What else needs a look: the per-field adapters probably need to produce the standalone UnifiedEntity and ContextualArtwork2 types, or this will not compile. Any caller that names GetEntityArtworkQuery.EntityArtwork has to move over as well. A test should pin down three things: a full object round-trips with both fields, an empty object yields two nulls, and toJson still emits the same two key names in the same order.